The reply-parsing code in the socket dictionary is hard to read. Its locals have names like `line`, `ao`, `tmp`, `fakeWord`, `ss`, `tt` and `ss2` that say nothing about what they hold. Some of them, such as `isSplit`, are assigned and never read. Anyone working on how server replies become error entries and valid words has to decode the method before changing it. The servlet dictionary has the same problem in its matching parser. I want both read paths to say plainly what they do. Parsing results, the errors produced and the words marked valid must stay exactly as they are.

In `getResults`, the socket reader reads an int, which is the index of a word in the batch, and loops until it reads -1. For each entry it fills a fresh `suggestions` array up to the ":" terminator. It looks up the `JSpellWordBundle` in `wordSequence` under that index, and for every suggestion containing a space it lowercases both halves and puts them in `validWords`. It then adds a `JSpellErrorInfo` to `errors` and removes the key from `wordSequence`. The logic is sound. The trouble is the naming. `line` is not a line, `fakeWord` is the actual word bundle, and `ao` is just the fill position. `isSplit` is written but never read, `tt` and `ss2` are read only to fill `validWords`, and `l` caches a length that never changes.

I'm renaming rather than restructuring, because the goal is readability with no change in behaviour. The names become `index`, `suggestionIndex`, `key`, `word` and `suggestion`. I'm dropping the dead `isSplit` and the two temporaries by putting the substrings straight into `validWords`, and I'm calling `suggestion.length()` in the loop bound since strings are immutable. The edge case I must keep is a suggestion with several spaces. Each space still stores its own prefix and suffix, because the loop never breaks after the first match. The null check that stops the scan at the first empty slot stays. The servlet parser gets the same renames. There, the split flag really is used to rebuild "a_lot" as "a lot", so I keep it under clearer names (`firstWord`, `secondWord`) and only remove its unused counter, its temporary URL string, the `ss` alias and the `l` length cache.

A test should send a batch through `getResults` and check the results. It needs several indices, a suggestion with one space, one with two spaces, an empty entry, and the -1 terminator. It should check that `errors` holds the same bundles and suggestion arrays in order, that `validWords` holds every lowercased half, and that `wordSequence` ends up without the processed keys.